The Int serializer in this package builds its descriptor from local primitive-descriptor helpers and a custom kind enum, not from kotlinx.serialization's own. It should use the library's primitive descriptor and INT kind so that it works with standard encoders, decoders and formats.

Right now IntSerializer builds its descriptor with an unqualified PrimitiveTypeDescriptor and PrimitiveTypeKind.IntKind. Encoder and Decoder are also unqualified. Since the file imports only SerialDescriptor, these names probably resolve to same-package declarations or are missing entirely. The library's formats look at PrimitiveKind.INT, so a home-grown kind does not line up with what they expect. The fix is to import PrimitiveKind and use PrimitiveKind.INT, and to import Encoder and Decoder from kotlinx.serialization.encoding.

I alias PrimitiveSerialDescriptor to PrimitiveTypeDescriptor on import so the descriptor expression hardly changes. The serial name stays "kotlin.Int", and serialize and deserialize still pass through encodeInt and decodeInt, so behaviour is unchanged. Any local PrimitiveTypeKind or descriptor definitions need a look, because they might now clash or be unused, and other serializers may need the same switch. A test should check that descriptor.kind is PrimitiveKind.INT, that serialName is "kotlin.Int", and that a value, including negatives and the min and max, round-trips.